The replay-after-reconnect option on subscribe and bind requests sits behind opaque accessors named getFlag/setFlag and getExtras2/setExtras2. Callers who want to control whether a subscription or bind comes back after a reconnect cannot tell which accessor does that. Give them self-describing names.

SubscribeRequest holds an OptionalBoolean called flag, and MultiRequest holds one called extras2. Both start as an empty OptionalBoolean rather than null. In BayeuxClient, performSubscribe and performBind fill the value in when it is unset: true unless the call comes from inside a client callback. The success paths then check isSet() and getValue() to decide whether the request goes into pendingMessages, plus subscribedChannels or persistedBinds, for replay after the next handshake. So the behaviour is sound. Only the names hide what the value is for, and the Javadoc just says "the flag".

I plan a pure rename: autoResubscribe on SubscribeRequest and autoRebind on MultiRequest, with matching getters, setters and doc comments, and every call site in BayeuxClient updated. I'm not adding a plain boolean, because the unset state is what lets a caller's explicit choice override the callback default. Callers outside these files may still use the old accessor names and still need a look. A test should check that the unset default is still applied and that an explicit false keeps a request out of replay.